Two messaging problems need fixing. On a fast network the chat hub can finish its handshake before the app is ready for it. When that happens, the first call queued for the new connection, such as loading the chat list, is never sent, and the messaging tab stays empty. Separately, when a message is forwarded to exactly one other chat, the current chat should close and the chosen chat should open. That does not happen reliably today. Both flows are common, so they need to work and to stay covered by a test.

When no ChatHub connection exists, MessagingService builds a new SignalrService, calls addConnection, runs allOnMessengers, and only then assigns signalr.onStarted, which enqueues the pending hub call. addConnection already starts the connection; its "startConnection: " log under the "myConnection" tag shows this. If the handshake finishes before the onStarted assignment, the handshake's end finds no callback, so the pending invocation (LoadChatItems when the tab opens) is dropped. Robolectric rarely hits this, but a device can.

The fix is to assign onStarted before addConnection. That creates a second ordering problem: the callback might then fire before allOnMessengers has registered the handlers, and server replies could arrive with nothing to receive them. So the callback should not invoke directly. It posts to mainHandler, and by the time that runnable runs on the main thread, allOnMessengers has already run there. I keep the null check on signalr inside the posted runnable, because disposal can happen between the post and the run. An alternative is to move allOnMessengers above addConnection. That depends on whether handlers can be registered before the hub connection exists, which I would still need to check in SignalrService. Posting avoids the question.

Forwarding: ChatItemAdapter in forward mode marks targets and reports them through forwardSelectedItemListener. ChatActivity decides which chat to open after a forward from MessagingService.forwardHomeItem, and the adapter probably never sets it when targets change. I'll route both addTarget and removeTarget through one targetsChanged helper. The helper sets forwardHomeItem to the adapter's row for a single target and to null otherwise, then notifies the listener as before. It has to handle several edge cases. Going from two targets back to one restores a home item. Removing the last target clears it. A target whose row is no longer in the adapter's own copy, where indexOfItem returns a negative value, also leaves it null, so nothing stale gets opened.

Reproducing the race in a test needs a deterministic hook. The only point between "connection started" and "app continues" is the Log.d call inside addConnection. I'll add a ShadowLog subclass, applied with @Config only to the chat list test, that intercepts d for the "myConnection" tag. It waits in 10 ms steps, up to 500 tries, until ChatHub reports connected, then waits another 200 ms, so the handshake's end has already looked for onStarted. Before the reordering this should make the chat list never appear. After it, the test should find "English 2 class" and exactly one LoadChatItems invocation.

I'll extend the same test to cover forwarding. It stubs the forward endpoint, calls forwardThisMessage with the first stored chat, and waits for the picker to show "English 2 class". It then taps that row, clears previously started activities, and presses btn_send_forward. The test should pin down that the chat finishes, that the next started activity is ChatActivity, and that its ITEM_ID extra is 7. I'll rename the test to describe the whole flow.

The walk up from a text view to the RecyclerView row now happens twice, once in MainActivity and once in ChatActivity, so I'll pull it into a small static helper that takes an Activity. The test needs new imports for Activity, Log, HubConnectionTypes, the Robolectric annotations, ShadowLog and LockSupport.